Saving a new address in AddLocationActivity no longer matches the shared personal-info edit helper. The helper's parameters for the detail address and the result callback are now named differently, so this call site needs to follow. The area, detailed address and province path should still be saved as before.

AddLocationActivity checks that the area pickers yield at least three entries in both `addr` and `code` and that the detail text is not blank. It then calls `GeneralApiUtil.editPersonalInfo`, passing `areaId = code[2]`, the detail text and the slash-joined province, and on success it updates `UserConfig.address` and posts `UpdateUserInfoEvent`. The shared helper in the net package now names its parameters `address` and `callback`, and it sends `address` under the "address" key. The old named arguments `detail` and `end` no longer match anything, so this call does not compile.

The fix only renames the named arguments. The validation and the success handling stay the same. Other callers change in the same way, for example EditIndividualActivity now passes `introduce` where it used to pass `content`. Any other caller of the helper still needs a look. A test should check that saving sends `area_id`, `address` and `province`, and that `UserConfig.address` is updated only when the request succeeds.